The daily test screen duplicates most of the starter kit screen's base class: the quit dialog, the per-question progress squares, the background-loading helper, the handler and the shared fields and abstract hooks. Each copy has already drifted: the quit prompts differ in wording, and only one of them clears pending callbacks before ending. I want the daily test to reuse the starter kit's shared behaviour rather than copy it. It should keep its own quit message ("Your answers so far will be submitted."), its tap-to-open progress squares and its timer handling. Fixes to the common parts should then reach both screens.

Today DailyTestParentActivity extends Activity directly and repeats much of StarterKitParentActivity. It declares its own testId, widthInch, questionCount, starterProgressLayout, progressViews and Handler. In onCreate it sets scales and loads the four sounds. It has its own showQuitPrompt whose Quit button submits when questionCount is above zero and finishes otherwise. It also repeats the SDK check to run its loader on the thread pool, and it redeclares the abstract hooks finishTest, userAnsweredIncorrect, setProgressLayoutParams and checkForLivesLeft. Its setProgressLayout builds the squares itself: a 30-unit scaled side, a 7-unit scaled left margin and the unattempted background, followed by a call to setProgressLayoutParams.

The two copies differ only in small ways. The daily quit text is "Your answers so far will be submitted." while the base says "All progress will be lost." The daily Quit calls its private submitTest, which stops the handler and the countdown, while the base calls finishTest. The daily squares open their question on tap. Otherwise the code is the same, so I make DailyTestParentActivity extend StarterKitParentActivity and turn those differences into extension points.

In the base, the quit message becomes a protected field with the current default text, and the daily onCreate sets its own text. The base Quit button calls a new protected submitTest, whose default simply calls finishTest, so the starter kit behaves as before. The daily class overrides submitTest to cancel the handler and the countdown timer before ending. The base keeps removing handler callbacks before it calls submitTest. The thread-pool check moves into a static execute helper, which both loadStarterKit and loadTest use. progressViews and the handler become protected. setProgressLayout becomes protected, so the daily version can call super to build the squares and then attach the click listener to each progressViews entry. I prefer this to a separate hook for square creation, because the only extra is the listener.

Some pieces then go away from the daily class: the duplicate fields, the quit dialog, the redeclared abstract methods, and the scale and sound setup in onCreate. That last removal assumes the base onCreate already calls setScales and loads the same sounds. It probably does, but I need to check before relying on it. The same goes for anything else the base onCreate does, such as calling setContentView or starting loadStarterKit. If it does either, the daily onCreate would conflict with it, and I need to confirm that first.

The daily onDestroy no longer clears the handler itself. It still cancels the countdown timer. I need to check that the base onDestroy removes the handler callbacks; if it does not, pending delayed posts could run after the screen is gone. currentQuestion and startTime stay private in both classes, since each tracks its own flow. The concrete daily subclasses must still implement the abstract hooks they now inherit from the base.

A test should pin down four things. The daily quit prompt shows its own text and the starter kit prompt still shows "All progress will be lost." Quitting the daily test with questions loaded submits the answers and stops the timer, and quitting with none loaded just finishes. Tapping a progress square in the daily test opens that question. The starter kit still builds its squares and ends through finishTest as before.